The device connection layer has been reworked: its class now lives in a different package, and the accessors and callbacks for the tool's data, commands, observers and report pages have been renamed. AxleFragment, GaugeFragment and TireMeasureFragment are already moved over. The calibration screen still uses the old names, so it no longer builds. It needs to work against the new layer with no visible change: the same four checkboxes, the same slave-mode control, the same saved preference keys, and the same handback of tool updates to the axle screen when the dialog closes.

CalibrationFragment gets its connection from `mainActivity.deviceManager.getToolConnection()`, casts it to `DeviceConnection` from the old package, and reads a `ToolProfile` through `getTool()`. From that profile it fills the serial, firmware and model text and seeds four checkboxes with the tread and pressure auto-send and lamp flags. It then registers itself as an observer and unregisters in `E0`. A toggle writes a string preference keyed by `mainActivity.unitId`, updates the profile, and for tread auto-send under control it releases slave mode. After a 700 ms timer it sends the `TreadMeasurements` setting and re-enables slave mode. The done button gives observation back to the `AxleFragment` on the axle or tread page and then releases the tool.

None of these entry points exist any more. The other fragments show the new forms. `deviceManager.getConnection()` returns the connection, and the profile and sensor data come from `getTextBuffer()`. Commands go through `send`, and the observer callback is `onNotify`. I'll migrate this file to the same forms instead of adding adapters with the old names. A shim would keep two vocabularies alive, and the sibling fragments have already committed to the new one. `getConnection()` appears to return the right type already, so the cast on it goes away. The cast of `getTextBuffer()` to `ToolProfile` stays, because the other files treat that call as returning `SensorData`.

The profile flags are the part most likely to go wrong, because the new names don't describe their meaning. Tread auto-send becomes `isReadable`/`setReadable`, and pressure auto-send becomes `isWritable`/`setWritable`. Tread lamp becomes `isOptional`/`setOptional`, and pressure lamp becomes `isRequired`/`setRequired`. Slave state is `isSlaveEnabled` and `resetSlave`, and firmware and model come from `getVersion2` and `getToolName2`. Mixing up a pair here would still compile and would quietly flip the wrong hardware setting, so I'll check each getter and setter against its checkbox id.

On the report side, the page test becomes `getPosition()` compared with `getLeftTiresIndex()` or `getRightTiresIndex()`. The fragment comes from `getCurrentScreen()`, and `startListening()` becomes `onReturnFromDialog()`. The tool release becomes `getTextBuffer().reset()`. I still need to confirm that the left and right tire indices match the old axle and tread pages. The cast to `AxleFragment` only holds if they do.

The preference file name is a real behaviour question. It was built from `mainActivity.inspection.getPreferencesPrefix()`, and that accessor no longer fits. I'll build it from `mainActivity.getPackageName()` plus `_bartec_Prefs`. Whatever loads these keys at connect time probably has to use the same file name, or saved choices will seem lost. That reader still needs a look. The comment saying the file is named from the inspection prefix then becomes stale and should be updated. The keys and the "true"/"false" string values stay as they are.

The order of operations stays the same. The observer is removed before `super.E0()`, and on the done path the `AxleFragment` is re-registered before the buffer is reset. A test should check that each checkbox writes its key and sets the matching profile flag. Toggling tread auto-send while under control should send `disable_slave`, clear slave locally, and disable both controls. After the delay, the setting value should be "1" or "3" followed by `enable_slave`. The slave button should send the right command for the current state. On the two tire pages, done should hand observation back to the `AxleFragment`. After `E0`, the fragment should no longer receive `onNotify`.